The shifting and fixed bottom-bar tabs each inherit from a different base class. Those bases name the same things differently: the badge field, the select and deselect hooks, and the no-title sizing hooks. Shared tab behaviour therefore has to be kept in two places and can drift between them. Both tab styles should build on one common tab base so the bar can treat every tab the same way.

ShiftingBottomNavigationItem currently extends BottomNavigationItem. It assigns its badge to a field called badge and overrides deselect to animate its width back to inactiveWidth. FixedBottomNavigationItem sits on a different base and uses animateSelected, animateUnselected and applyContainerLayoutParams. The root cause is the two parallel bases. The obvious quick fix would be to patch whichever base the bar calls into. I would rather move both tabs onto the single NavTabView. It owns the view fields (titleView, iconView, iconContainer, badgeView), the widths and the initialise logic.

For this file, the superclass changes, the badge lookup assigns badgeView, and the width-animation override becomes unSelect, which still calls through to super before starting the WidthAnimation. initViews must still set every view field before calling super.initViews(). The base constructor calls initViews, so anything the subclass constructor assigns would come too late. The remaining overrides here, probably select, still need a look to confirm they match the new base's names. A test should check that unselecting a shifting tab animates its width to inactiveWidth. It should also check that the badge view is found after inflation.